In the order list, the action buttons on some orders disappear or show up wrongly while scrolling. An unpaid order ("等待付款") sometimes has no "付款" or "取消订单" button. An order awaiting receipt ("待收货") sometimes has no "确认收货" button. This happens when the row was earlier used for an order whose status hides buttons. Each order should always show the buttons that match its status.

In onBindViewHolder the adapter sets the confirm and cancel button text for each order status. Visibility, though, is only set in some branches. Status 2 hides both buttons and status 5 hides confirm. When RecyclerView later reuses that holder for a status-1 order, nothing resets visibility, so the row keeps the hidden buttons. The status-3 branch already makes the cancel button visible, but it never makes confirm visible again. A status-3 row reused from a status-2 or status-5 row therefore loses "确认收货". The existing comment describes this partial visibility handling, and it should be updated to say that statuses 1 and 3 show both buttons.

I set visibility explicitly to VISIBLE for both buttons in the status-1 branch and for the confirm button in the status-3 branch. I could instead reset both buttons to VISIBLE at the top of the bind method. That is tidier, but it would change behaviour for any status whose branch leaves visibility alone, and I haven't checked every such status. So I keep the fix local to the branches I know need both buttons. A test should bind a status-2 or status-5 order to a holder, rebind the same holder with status 1 or status 3, and check that both buttons are visible.